The title section bound by TitleBinding2 reads the wrong values off its view model. The first counter, the second counter, the title and the adapter are pulled from the wrong members, so the header shows incorrect counts and text, or binds the wrong list adapter. The binding should read the selected count, the maximum count, the child type and the selected adapter, so the header matches the model's state.

Right now the binding's executeBindings path, under dirty mask 49L, takes the first live count from liveDataModel.getSelectedCount(). Under 50L it takes the second from the secondSelectedCount field. Under 48L it reads the title and adapter from the title and adapter fields. Each live value is registered with w(0, …) or w(1, …) and its value is passed through p_2.r before display. The member names don't fit what the header is meant to show. The second counter should be the maximum, not a second selection count. The title should come from getChildType(), and the adapter from getSelectedAdapter(). The first count should come straight from the selectedCount field. Probably the model exposes these members in this form; I still need to check their types, including that selectedCount and getMaxCount() return MutableLiveData<Integer>.

I keep the same dirty-flag masks, the null checks on liveDataModel, the w() observer slots and the p_2.r conversion. Only the sources change, so observer registration and invalidation behave as before. Null live data still falls back to a null value. A test should bind a model with distinct selected and maximum counts, a child type and a selected adapter, then assert that each header field shows the matching value, including after the counts change.